The view models can't do everything they need through the sync dispatcher they hold. They need a flag saying whether the upload screen has read its pending files. They need to re-fetch the session files after an import links files to a draft, optionally publishing the sync state. And they need to run a block on the main thread. Without these, that code can't work.

Right now this Dispatcher is only a thin subclass of sync.DraftRepository2 over the given context's WorkManager. It has the constructor and the upload-then-fetch method. Other code now expects more from it. The sync starter needs a boolean flag it can flip once the upload screen has read its pending files, so I add a MutableStateFlow that starts false. Import code needs to fetch the session files again, choosing whether to publish the state. Its callers watch the work only through that published state, so they have no observer to hand over. I forward publishState to the inherited fetchSessionFiles and pass null as the second argument.

I need to confirm which fetchSessionFiles overload a null second argument resolves to. The plain-callback version in WorkEnqueuer takes a non-null Kotlin function, and that should not be hit by accident. I also add post(Runnable), which runs the block through a main-looper Handler, for the template store's scheduling. Handler and Looper need importing if they aren't already. A test should check three things: the flag starts false, a session fetch enqueues the unique "fetchSessionFiles" work with the publishState input intact, and posted blocks run on the main looper.